Converting dp values to pixels in the UI-base module is inconsistent. Some call sites wrap the value in a function call, and others call the same helper as an extension on a Float. The result is clumsy, mixed code in views, fragments and windows such as the picture-in-picture helper, PKView, the lottery animation and the roll-call window. The module needs one concise way to write "this many dp" that reads naturally at every call site. Behaviour must stay exactly the same: the same pixel sizes, corner radii, margins and text sizes as today.

PiPHelper imports getDp from com.baijiayun.liveuibase.utils and calls it as getDp(10f) for the round corner on floatingView and on the default LPVideoView. In showFloatingView it also computes contentWidth, contentHeight and defaultStartX from getDp(224f), getDp(126f) and getDp(204f), each with .toInt(). Other files call the same helper as 10f.getDp(). So one conversion appears in two styles, which is noise rather than a bug. I want a single Float extension property named dp in the same utils package, so a call site reads 10f.dp or 224f.dp.toInt().

I'm moving call sites to the property instead of keeping both forms of getDp. A property expresses a unit more naturally than a function call, and it removes the free-function form entirely. That form is the one PiPHelper uses. I keep DisplayUtils.dip2px in PiPHelper's DrawableBuilder corner radius unchanged, because it takes an explicit context and is a separate utility. Folding it in would go beyond this cleanup. The property has to return the same Float type getDp returned, so that existing .toInt() calls and direct Float uses, like textPaint.textSize in PKView, still compile and give identical values. I need to confirm that the new dp property resolves display metrics the same way getDp did.

Every importer of getDp has to switch imports: PiPHelper, PKView, LotteryAnimFragment, AdminRollCallWindow and any others. I'll grep the project, and I'll decide whether to delete getDp once nothing uses it. A small test should check that dp returns the same value getDp did for a few inputs such as 0f, 10f and 224f. The floating view's size and start position should also stay unchanged.